In the dance list screen, the two popup click callbacks both take a parameter named `Id`. One actually receives a list position and the other a level number, and neither is an id. This misleads readers: `twolevelType.get(Id).getId()` reads as if an id indexes a list. Rename the parameters so each name says what it carries. Behaviour must not change.

`setOnOneLevelItemClick(int Id)` uses its argument only as an index into `twolevelType`. It reads the type text for the spinner, tests for 0 to mean the "全部" entry, and otherwise takes `getId()` from the element at that index for `mdanceType` and `searchDanceTypeBySmallType`. So the value is a position, and the real id is the thing fetched from the list. `setOnLiuxingDanceByLevelClick(int Id)` gets a level number. A comment already explains that `Id` is the level itself, shown as "N级" and queried as that level. I'll rename the first parameter to `position` and the second to `level`. I'll reword that comment so it doesn't lean on the old name, since `level` now says most of it.

This is a rename only. The `position == 0` branch, the `mothedType` bookkeeping and the calls into `ladingVM` all stay the same. Java doesn't tie override parameter names to the interface, so this compiles whatever the interface declares. Still, I'd like the interface and other implementers such as `PopularActivity` to use the same names. I'm tidying a vague local there too: `ldd` becomes `danceTypesBean`. I still need to check what the popup window actually passes into these callbacks, to confirm one really is a position and the other a level. There's no new behaviour to test. A build plus a quick check that picking "全部", a type, and a level still filters as before is enough.